The failure handler in DownloadThread sets a resource's error code from the exception type using bare integers such as 5, 6, 3, 18 and 9. Nobody can tell what these numbers mean without looking them up. If the error code definitions ever move, the thread's reported status can silently drift from what the rest of the download system expects. The mapping should use the error codes defined by DownloadTask, so the intent is readable and stays consistent with the rest of the system. Reported values must not change.

When a download fails, the thread marks the resource FAILED and switches on exceptionType to pick an error code. It then passes that code to downloadService.updateDownloadStatus. Types 0, 4, 6 and 7 map to 6. Types 1, 3 and 11 through 16 map to 5. Type 2 maps to 3, type 5 maps to 18, and everything else maps to 9. These bare numbers hide the meaning, so a reader can't check whether a mapping is sensible.

The error codes are probably already defined as named constants on DownloadTask. I plan to use RESOURCEFREE for 6, NETWORKCONNECTERROR for 5, LOCALFILEERROR for 3, FILEWRITEERROR for 18 and OTHERERROR for 9. Before substituting, I still need to confirm that each constant really holds the value it replaces. The point is to keep behaviour identical, so any mismatch would quietly change what consumers of the status see. I'm leaving the branch structure alone. Repeated cases could be merged with fall-through labels, and a lookup table would be another option, but that would widen the change beyond making the meaning visible. The exceptionType integers themselves stay as they are for now.

Nothing else should need to change if the constants are reachable from this class. The call to updateDownloadStatus and the FAILED state assignment stay the same. A small test would help. It should drive the failure path with each listed exceptionType and one unlisted value, such as 8 or 99, that falls to the default. It should assert the stored error code equals the expected DownloadTask constant and that the same code reaches the service.